Every Robolectric test class that talks to the local image servlet repeats the same lifecycle boilerplate: a field for the servlet, a setUp that starts it through TestApp, and a tearDown that stops it. WidgetTest, SettingsTest, RefreshTest, LocationTest and FavoritesTest all copy this pattern, and each one must remember to stop the server. I want starting and stopping the servlet around each test to be declared once, in one shared place. Each test class should only say that it uses the servlet and then read the recorded request log. This keeps the tests shorter and makes it hard to leak a running server between tests.

Right now each test class holds an ImageServlet field. It assigns that field from TestApp.servlet() in an @Before method and calls servlet.stop() in an @After method. The tests then read servlet.requests directly, calling contains, toString, get, size, isEmpty and clear on it. WidgetTest has nothing in setUp or tearDown besides the servlet, so both methods exist only for it. In RefreshTest, LocationTest and FavoritesTest, setUp also does other work, such as registering a receiver, installing play services, seeding prefs or preparing the database. Those setUp methods stay, and only the tearDown goes.

The natural JUnit 4 tool here is a rule. I will wrap the servlet in a TestApp.Servlet rule that each class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails. I will use a plain rule, not a base test class, because these classes already have their own setUp logic and a shared superclass would tangle that. Because the server object now lives inside the rule, the tests reach the request log through a requests() accessor rather than a field. That accessor has to return the live mutable list, since RefreshTest calls clear on it between launches.

One edge case is that SettingsTest calls servlet.stop() in the middle of a test to simulate the server going away. So the rule must keep exposing stop(), and its cleanup has to tolerate a second stop. The rule has to be added in TestApp, and I need to check whether TestApp.servlet() is still used anywhere once this is done. The existing assertions on request strings already pin down the behaviour, so they should pass unchanged apart from switching to the accessor.